The tablet screens with paged lists still use the old common load-more footer, while other parts of the app use the shared VOD load-more footer. The follower list, the search result lists, the event list and the article comment and recommendation lists should show that same footer, so paging looks the same everywhere in the app.

Right now TabletFanActivity builds its follower adapter with load-more and auto-load turned on, then sets `loadMoreModule.loadMoreView` to a `CustomLoadMoreView` from the common views package. The same assignment sits in the search fragments, the event list and both adapters in TabletGraphicContentFragment. The problem is only how the footer looks: these screens use a different widget from the rest of the app. The fix is to set `VodLoadMoreView` at each of these places and switch the import. I would rather do that than restyle `CustomLoadMoreView`, because other modules may still use it and it probably should stay as it is for them.

Nothing else in this file should change. The enable flag, auto-load and the paging listener stay as they are, along with the comment about the adapter and the refresh footer paging in step. What I still need to check is whether `VodLoadMoreView` handles the same states the adapter uses: loading, complete, fail and the end state set by `loadMoreEnd`. It also needs a no-argument constructor. A quick check should page the followers to the end and look at the end footer and the fail footer.